Several dialog and fragment classes cast the result of `findViewById<View>(...)` back to `View`. The Kotlin compiler flags this as a redundant "No cast needed" warning. These casts should go, so the build output is cleaner and real warnings stand out, with no change in behaviour.

In `AlertDialogBigWithAd`, `fakeBanner` is assigned from `dialogView!!.findViewById<View>(R.id.fake_banner) as View`. The generic type argument already makes the call return `View`, so the trailing `as View` does nothing except produce a compiler warning. The same pattern appears in `AlertDialogSmall` for `fakeBanner`, and in `HomeFragment` for `viewAds` and the local `fakeBanner`. I will drop only those casts.

I am keeping the casts that narrow to a more specific type, such as `as Button`, `as LinearLayout`, `as ImageButton` and `as AdView`. Those are real downcasts, and removing them would change the inferred types. I could also rewrite these as `findViewById<Button>` calls, but that is a wider style change than the warning requires. There is no nullability concern here, since the result type stays the same. Nothing needs a new test. The check is that the module compiles without the redundant-cast warnings, and that the dialogs still show or hide the fake banner as before.